The home screen still sends its member requests over plain http: the member-index state check, the juice purchase step, code exchange, and add-to-cart. The backend is meant to be reached over https, and the rest of the app is moving its hardcoded endpoints there too. These four calls should use https with the same host, path and query, so the home screen keeps working alongside the rest of the app. Parameters, login key handling and response handling should stay as they are.

This HomeActivity builds four request URLs as inline string literals, all with an http scheme. checkState posts to the member_index action. buyOrangeJuice posts to member_juice_buy with op buy_step_two. The exchange call passes its literal straight into RemoteDataHandler.asyncPost2 for member_exchange. shopAddCart posts to member_cart with op cart_add2. Each one then fills a HashMap with its own fields, with checkState adding the login key only when personCart is true. The problem is only the scheme. The server is probably expected over https, or cleartext traffic is being phased out, so these calls need to move with the rest of the app.

I could pull the base address into one shared constant, since the same host and version prefix repeat in every literal. But the other classes being updated alongside this one, such as the other HomeActivity, OrderItem, BuyStep1Activity and NewAddressActivity, keep their URLs inline too. They are getting the same one-word scheme change. Adding a shared constant here alone would make this file inconsistent with them and widen the change, so I swap http for https in place and leave host, path, version segment and query string exactly as they are.

The parameter maps, callbacks and response handling do not change. Other hardcoded http literals elsewhere in the project still need a search so none are missed. A test should check that each of the four methods targets an https URL with the same host, path and act/op query as before, and sends the same parameters.